The video-listing code leaks database cursors: counts, folder scans and video lists open queries and never close them, so repeated browsing keeps piling up open cursors. Separately, the sorted-video listing that walks saved folder paths misbehaves when a folder's flag is not "0". If such a folder comes first it can crash, and if it follows a visible folder that folder's videos appear again. Every query should be released once read, and each folder should contribute only its own videos.

Today every query method in Function1 walks its cursor with moveToFirst/moveToNext and returns without closing it. That holds for the two count helpers, both getAllVideo-style scans that build emptyCategories, and the list that is sorted by title afterwards. I close each cursor right after its read loop. Where the code already allows for a null cursor I guard the close. The count helpers and the single-list method call moveToFirst on the cursor without a null check, so a plain close there matches what they already assume.

The loop over saved paths is the real bug. As the comment says, it "reads from the cursor assigned most recently in this loop". A query probably runs only when the path's flag is "0", but the read happens on every pass. A leading path with another flag then calls moveToFirst on a cursor that was never set, and a later one re-reads the previous folder's rows. A cleaner fix might move the read inside the flag check. Instead I add a null check before reading, then close and null videocursor at the end of each pass, so a skipped path finds nothing. That keeps the large loop body intact. A test should save a flagged path before and after a visible one and assert that getAllVideoBysize returns only that folder's titles, once each and in order.